The code-entry screen colours its hint text from the old `theme.Palette.muted`. The rest of the UI is being gathered into the single `app.vpn.ui` package, which has its own palette. This hint should take its muted colour from that shared palette, so the login screen matches the other screens and the old theme colours can eventually be retired.

Inside `CodeEntryContent`, the composable shows one hint text in two versions. On the email step it asks for the address linked in the bot. On the code step it says where the 6-digit code was sent. Both versions are passed `theme.Palette.muted` as the colour argument to `Texts.text`. The other UI pieces are moving into `app.vpn.ui` and now read `app.vpn.ui.Palette` directly, so this is one of the remaining references to the older colour holder. The consolidated palette offers `textMuted`, and `AppColors` already maps its subtitle colour to it. I'll point the call at `app.vpn.ui.Palette.textMuted` by its fully qualified name, the same way this file already names other classes in full, and leave every other argument unchanged.

I'm not sure the two muted values are the same colour, so the hint may change shade slightly. That is acceptable, since the point is to match the other screens. After this, I'll check whether anything else still uses `theme.Palette` before that class can go. A test, or a visual check, should confirm that both the email-step hint and the code-step hint use the shared muted colour.